The academic test that messages a colleague from the leave list stops as soon as the message form opens. It never checks that empty fields are refused, that sending works, or what is actually stored. Extend it so the staff-to-staff message path is covered from the form through to the server record. A regression there should fail a test instead of going unnoticed.

At present the test taps action_message on the first leave row, waits for edit_subject, and checks that text_staff reads "Lakshmi Menon", and then it ends. I want to carry it on. First I tap fabSendMsg with both fields empty and expect the enter_subject_and_message toast. Then I type a subject and a body, send, and wait until three things hold: the toast reads "Message Sent", btnSearch is visible again, and the list still contains "Medical leave ( Pending approval )". That tells me the form closed and dropped me back on the leave list I came from.

The UI alone does not prove the record was written correctly, so I also query the fake server's messages collection. I lock on the store, because the server probably writes from another thread. I filter by FromId "STF-1001" and the subject I typed, and expect exactly one match. That match should carry the typed body and a to array with a single entry whose ToId is "STF-1003". Filtering by sender plus subject, rather than taking the latest message, keeps the check from picking up any other messages in the store.